The camera tests repeat the same setup by hand in several places. Each time they grant the camera permission and then launch. Each time they answer the gallery picker by pulling the last started activity and feeding it a file URI. Each time they check the server's request log for a generate call with a given source. These copies are easy to let drift apart from the helpers the first-face photo tests already use. I want the camera tests to say what they mean in one line each and to share that setup with the other test files. The behaviour under test must stay exactly the same.

Several tests in CameraTest spell out the same two steps: shadowOf(start.app).grantPermissions(Manifest.permission.CAMERA) followed by start.launch(). The device-without-a-camera test does this, the sign-in button test does this, and so does the private helper that sets up a front camera before previewReady. Three other tests assert with the same long expression: start.server.requests.any { it.startsWith("POST /api/generate?source=...") }, once each for "front", "back" and "gallery", with the request list as the failure message. The locked-camera test also answers the gallery picker by hand. It takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a test photo. That is exactly what AppStart.pickFromGallery in the first-face photo tests does internally.

The need is duplication and readability, not a bug. The steps are identical, so giving them names makes each test read as a scenario. It also means a change to how the permission is granted or how the picker is answered happens in one place.

The existing extension AppStart.pickFromGallery already bundles "grant the camera, launch, tap the gallery button, answer the picker". I can't reuse it whole in the locked-camera test. That test launches without granting, denies the permission request, and reaches the picker through the CameraLockedFragment's use-gallery button, not through buttonTakePhotoFromGallery. So I split pickFromGallery into two parts that live beside it in the emojimaker test package. launchWithTheCameraAllowed grants and launches. MainActivity.galleryReturns answers the last started activity-for-result with the photo. pickFromGallery then becomes the composition of those plus the button click. CameraTest imports both. The camera-less test, the sign-in test and the front-camera setup helper use launchWithTheCameraAllowed. The locked-camera test calls activity.galleryReturns(start.photo("locked.jpg")). FirstFacePhotoTest's own test that grants and launches by hand switches to the new helper too.

For the generate assertion I keep a private assertGenerated(source) in CameraTest instead of a shared one. Only this file checks the source query parameter that way, so there is no reason to widen its scope yet. It keeps the same message and the same startsWith prefix, so a failure still prints the request list.

There are a few edge cases. The front-camera helper must still add the camera info and set FEATURE_CAMERA before launching. Only the grant-and-launch pair moves into the helper, so that order holds. galleryReturns uses nextStartedActivityForResult, which consumes the queued start. Callers must invoke it only after the click that starts the picker, and both call sites do. After this, CameraTest no longer uses android.net.Uri, so that import goes. Activity and Intent may still be needed elsewhere in the file. That needs a look before pruning more imports.

The same tidy-up is happening in PaywallTest, where the two onboarding tests share a setup helper. That file is independent of this one. No new test is needed, because every existing test must keep passing with the same assertions. The front, back and gallery sources must still be checked against the POST /api/generate requests. The camera-less error dialog must still appear, and the sign-in screen must still be reached.